The record list screen no longer builds. Other parts of the project have been moved to a refactored data layer, settings store, storage-permission interceptor, debug logger and refresh library, and this screen still calls the old names. Its view bindings also point at layout ids that have been renamed. I need the screen to build and behave as before: list the user's records, sync and save cloud works, export and purchase records, delete records and remember the chosen anchor. Until it is brought in line, the app cannot ship.

Right now `MyRecordFragment` reaches the record store through `TtsDataDao.getDao(...)` and calls `insert`, `update`, `delete`, `findById`, `queryAll` and `queryByUserId`. It checks the coin balance through `TTSDatabase.getDatabase(...).getBalance()`. It writes the anchor choice through `setAnchorId` and `setAnchorName`, builds the permission interceptor as a nested class of `PermissionDispatch`, and logs through `SimpleLogger`. It also imports the refresh layout from `com.scwang.smartrefresh.layout`. Every one of those names has moved. The rewritten `TtsDataDao` is a synchronized singleton behind `getInstance(context)`, and it stores new rows through `save`. Sibling screens such as `HomeActivity` and `MultiDubbingFragment` already use `setVoicePersonId`/`setVoicePersonName`, the standalone `ExternalStoragePermissionInterceptor` and `DebugLogger`. So this fragment is simply the one left behind.

I could put back thin aliases such as a `getDao` that forwards to `getInstance`, or an `insert` that calls `save`. The rest of the codebase has already committed to the new names, though, and a second set of entry points would only invite drift. Renaming the call sites here keeps one vocabulary across the project. The logic around each call stays the same: the balance comparison is still `>= data.fee`, VIP records still bypass it, and the sort and refresh paths are untouched.

The one change that is more than a rename is in the cloud sync loop: `insert(tts)` becomes `save(tts)`. From the new DAO, `save` stamps the `userid` column with the currently logged-in user and fills `uploadid`, type, title, time and the JSON blob. When the insert returns a row id greater than 0, it also writes that id back into `data.ID` and runs an update so the stored JSON carries the id. That matters here. `findById` looks records up by `uploadid`, and `queryByUserId` filters on `userid`. So a cloud work saved while someone is logged in should come back on the next user query and be found on the next sync instead of being inserted twice. It is worth confirming that `UserSession` holds the right user at sync time, because the userid comes from there and not from the cloud entry.

The view bindings switch to `m_record_lv`, `m_empty_ll` and `m_tip_ll`, while `refreshLayout` keeps its id. I need to check that the fragment's layout XML really declares those ids, since ButterKnife only fails at runtime otherwise. The same check applies to the refresh library: the layout probably still names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class. It needs a look so the inflated view matches the type imported here. `OnRefreshListener` and `RefreshLayout` come from the new package too, so the listener's signature has to line up with whatever that package defines.

For the anchor settings, only the id and name setters are renamed. `setIsSVipVoicePerson` and `setIsSrt` are already in the new form, and they are still written only when `AnchorManager` finds an anchor for the first voice name. When the lookup misses, settings are left as they were, exactly as now.

Tests should cover the following:
- Saving a new cloud work assigns a positive `ID`, and `findById` on its upload id returns it, so a second sync updates the record instead of inserting it again.
- The export path for a balance equal to the fee still goes to the paid export.
- Deleting a record removes it from both the store and the list.
- The storage permission request still runs through the interceptor.
- The fragment inflates without binding errors.